The shared utility class AppUtils has become a catch-all, and its name says nothing about what it does. The observation helpers it offers (toasts, unique IDs, custom-field parsing) should sit under a name that matches their purpose. Every caller, including the quantity watcher, should reach them under that name with unchanged behaviour.

QuantityWatcher enables the button only while the quantity field parses to a positive integer. When Integer.parseInt throws, it shows a toast with R.string.invalid_value through AppUtils.showToast. The behaviour is fine; only the home of the helper is changing. The toast, buildUniqueId and parseCustomFields now live under ObservationUtils. At the same time DatabaseHolder is being renamed to DaoSessionHelper. I am only updating references, so the arguments, the catch block and the "+ 1" quantity arithmetic stay exactly as they are.

Other callers need the same edit: CounterClickListener, AddDetailClickListener, ProjectInfoActivity, PlaceCreationLastChoices, and probably more. Leaving AppUtils in place as a forwarding alias is possible, but two names for one helper would keep the confusion alive, so I change the imports everywhere. I still need to search the project for any leftover AppUtils or DatabaseHolder reference. A test should check that a non-numeric quantity still produces the invalid_value toast and still leaves the button state as before.